Initializing the account plugin more than once in the same process crashes, because the account SDK refuses to register its modules a second time. Plugin initialization should be repeatable within a process, without failing, while still setting up the SDK on first use.

Today `PluginAccount.initSDK()` calls `AccountSdkManager.init()` unconditionally and then starts `NetworkInfoManager` monitoring. The account SDK registers its modules once per process, and a second registration throws. So if `initSDK()` runs again, for example when a new `PluginAccount` is created in a process that already initialized the SDK, the exception aborts plugin setup. I could try/catch around `init()`, but that would swallow unrelated failures. A static flag in this class would miss the case where something else already initialized the SDK. `ModuleManager` already tracks registered modules, so asking it whether "SDK_AccountManager" is present ties the check directly to the condition that throws.

The key string has to match the name the SDK actually registers under, and that still needs a look. `NetworkInfoManager.startMonitoring()` stays unconditional, so I should confirm it tolerates repeat calls. A test should call `initSDK()` twice and check that it does not throw and that the SDK is initialized once.